Three problems in the file downloader. When the server sends no content length, the finished callback reports a negative total size instead of the bytes actually received. A cancel from another thread may not stop the download loop promptly. Any URL scheme is accepted, though only HTTP and HTTPS downloads should be allowed.

When the loop ends, the code passes totalSize to callbackFinished. If the server omits the content length, totalSize is negative, so listeners get a meaningless size. The running downloadSize already holds the real count, so I use it whenever totalSize is below zero. I keep totalSize otherwise so a known length is reported unchanged. mIsOver is the flag that stops both the loop and the callbacks. A cancel probably sets it from a thread other than the download thread. As a plain boolean, the loop is not guaranteed to see the write. Marking it volatile fixes that without adding locking.

createConnection hands any URL to url.openConnection. I check url.getProtocol() against http and https, ignoring case, and throw an IOException for anything else. The caller probably catches that and reports error 70029, which I still need to confirm. Tests should cover a finished callback with unknown length, a cancel from another thread stopping the loop, and a rejected non-HTTP scheme.